The third-party login screen (WeChat, QQ, Weibo) still depends on its own set of helpers for error messages, logging, post-login navigation, retry callbacks and analytics. The other login and phone-binding screens now use one common set. Because of this split, the flows report failures, show errors and finish login through different code paths, which makes them harder to maintain and easy to let drift apart. Move this screen onto the same shared helpers as its sibling screens. Event names, toast messages, retry behaviour and the post-login flow must stay the same.

Today this activity imports `errors.ErrorHelper`, `logging.Logger`, `account.AuthHelper`, `loading.LoadingCallback` and `analytics.EventLogger`. Every failure and cancel callback for the three providers calls `EventLogger.log("LoginError", ...)` with a provider-specific key, and then sets `authState` to `AUTH_FINISHED`. The user-detail request reports `LOGIN_ERROR_GET_USER_FOR_THIRD_FAIL`, calls `loadingHelper.showFailure()` and shows a toast built by `ErrorHelper.getMessage`. Retry is wired in two places. In `onCreate` it goes through `LoadingHelper.attach(this)` with an anonymous `LoadingCallback`, and after binding it is swapped for a callback that reloads the user detail. `onBindPhoneFinished` hands off to `AuthHelper.completeLogin(this)`.

The sibling screens, the main login page, the bind-phone page and the password login page, are moving to one vocabulary. That is `app.analytics.EventTracker.track`, `error.ErrorMessageUtil.getMessage`, `log.Logger`, `login.LoginNavigator`, and `loading.LoadingHelper` together with `loading.RetryListener`. This screen is the one still on the older names. I am treating the work as a straight rename onto that shared set, with no change in behaviour.

I could leave thin forwarding wrappers under the old names, but then there would still be two surfaces for the same thing, and those would drift again. The other screens call the shared helpers directly, so I'll do the same here. Each call maps one to one. `EventLogger.log` becomes `EventTracker.track` with the same two string arguments, and `ErrorHelper.getMessage` becomes `ErrorMessageUtil.getMessage` for both the `RespException` and the `Throwable` overloads. The anonymous `LoadingCallback` instances become `RetryListener` instances that keep their `onRetry` bodies. `AuthHelper.completeLogin` becomes `LoginNavigator.navigateAfterLogin`. `Logger.error("O_O", ...)` keeps its arguments and only the import changes.

Several points still need checking. `ErrorMessageUtil` has to offer overloads that accept both `RespException` and `Throwable`, as `ErrorHelper` did. `RetryListener` has to declare `onRetry()` with the same signature, so the overrides still compile. The bind-phone screen calls `setOnRetryListener` and the main login screen calls `LoadingHelper.create`, while this file keeps `LoadingHelper.attach` and `setRetryCallback`. I need to confirm that `loading.LoadingHelper` still exposes those two methods and that `setRetryCallback` accepts a `RetryListener`. The most important check is that `navigateAfterLogin` does what `completeLogin` did after a successful bind. If it routes differently or skips a step, users would land on the wrong screen. `LoginTracker`, the auth provider imports and `UserDetailService` are already on the shared packages and stay as they are.

The ordering edge case stays intact. The comment in `onCreate` says `loadingHelper` must be assigned before the provider callbacks can fire, and that assignment and its position do not move. The later replacement of the retry callback, which reloads the user detail once the account is bound instead of authorizing again, also keeps its logic. Only the listener type changes. All the event keys stay exactly as they are: the WeChat, QQ and Weibo fail and cancel keys and `LOGIN_ERROR_GET_USER_FOR_THIRD_FAIL`. The analytics dashboards depend on those strings, so only the method name around them changes.

For tests, the first check is that the file compiles against the shared packages. Beyond that, each provider's failure and cancel path should record the same "LoginError" category and key through `EventTracker`. A failing user-detail request should still show failure and a toast from `ErrorMessageUtil`. Retry before binding should re-trigger authorization, and retry after binding should reload the user detail. Finishing the phone bind should end in the same post-login destination as before. I'll also search the project for any remaining uses of the old helper names. If none are left, they can probably be removed separately.